The interstitial-ad punch interval lives in a shared config static with a misleading name that suggests a game difficulty level. This confuses anyone reading the ad logic or the server-setting handler. It should carry a name that plainly says it is the number of punches between interstitial ads, everywhere it is used.

Right now the static int in AppConfig that defaults to 2 is named defaultLevel. It is really the count of punches between interstitials. GetSettingListRequest overwrites it from the INTERSTITIAL_AD_PUNCH_INTERVAL server setting. GameActivity resets the punch counter to it when a cached Chartboost interstitial is shown. PlayerPreferences uses it as the fallback when reading the saved punchesToNextAd value. The name hides that link, so I want to rename it to adPunchInterval and keep its value and behaviour exactly as they are.

I'm renaming it rather than adding a second field, because two statics would drift apart once the server setting updates only one of them. Every reader and writer has to switch together: the preference fallback, the settings handler, the one assignment in GameActivity, and the comment that names the field. The saved key PUNCHES_TO_NEXT_AD_PREFIX plus playerId stays unchanged, so stored counters survive. A search for leftover uses of defaultLevel, or a compile, should confirm nothing was missed. I don't see a useful behavioural test here beyond checking that the fallback is still 2.